The record statistic chart has two problems. If data is set before the view is first laid out, the bars animate toward a zero height and stay empty. A cancelled gesture, for example one taken over by a scrolling parent, still selects a bar and pops a tip as if it were a tap. Data supplied early should show correctly, and only a real finger lift should select.

In onSizeChanged the view only records viewWidth and viewHeight from the measured size. When setStatisticData runs before the first layout, the height it works from is probably zero, so the target bar heights come out as zero and nothing redraws them later. I plan to detect the first real size, where oldh is 0 and h is above 0, and replay the existing barItems with the current category. I pass a copy of barItems because setStatisticData probably clears and refills that same list. I skip the replay when barItems is empty. Later resizes with a nonzero old height do not replay.

The touch handler shares one branch for ACTION_CANCEL and ACTION_UP, and it runs prepareTip and updateSelection whenever tapPending is set. I am keeping the shared branch, because any cleanup after the selection block probably still needs to run on cancel, and adding a check that the action is ACTION_UP. Tests should cover data set before layout, which should draw nonzero bars after the first size, and a down followed by cancel, which should leave no selection.